The video poker screen carries a block of static pass-through methods with opaque numbered names like access$4800 and access$5600. Each one only forwards to an ordinary method on the screen. They make the helper classes hard to read and hide what each call does. The screen should drop them. Its helper classes should call the real methods by name, with no change in game behaviour.

VideoPoker has twelve static wrappers, access$4400 through access$6000. Each takes the poker instance and forwards to one instance method, such as dealCards, showToast, getDrawableId, setControlsVisibility, resetHand, showChipGain, scheduleChipUpdate or showDialog. None of them adds any logic. Their names say nothing, so a reader of a helper like VideoPokerResetRunnable2 sees access$4800(poker, 0) and has to look up what it means. The plan is to delete the whole block and have callers invoke the target methods directly. That only works if those methods can be reached from the helper classes. If any is private, I widen it to package access rather than keeping a wrapper.

In VideoPokerResetRunnable2 the two calls become setControlsVisibility(View.VISIBLE) and resetHand(1). View.VISIBLE is the 0 the old call passed, so the value is the same but now reads as intent. The other ten wrappers are probably used by other helper classes of this screen, so I still need to find every caller and rewrite it before deleting the wrappers, or the build breaks. The main check is that it compiles with no access$ references left. Beyond that, a test should confirm that a reset still sets the Deal label, hides the hint, shows the controls and resets the hand the same way as before.